The analytics helpers on c_2 carry single-letter names such as a, b, e, z and F. This makes every call site, including the theme event builder, hard to read and review. Give them descriptive names so each call says what it logs or builds, with no change in behaviour.

ThemeEvent's invoke switches on variant, but every branch, including the else branch, calls c_2.a(builder, theme). Its comment already says any variant produces the same output. Nothing at the call site tells a reader what a does. From its use alongside item_list_name and priority in ThemeListEvent, it probably writes the theme's parameters into the builder. So I rename it putThemeParams and update all four branches and the comment to match. I leave the when itself alone. Collapsing the identical branches is a separate cleanup, and this pass is meant to be a pure rename.

The rename has to cover the whole of c_2 at once. That means b becoming listName, c becoming fontListName, e becoming styleText, and the logging entry points such as F becoming logWallpaperCreated. Every caller has to follow: ThemeListEvent, TextConverter, the makers' click listeners and observers, and the comment in EmoticonListNames. Because these are @JvmStatic, any Java callers probably need a look too. A test should pin down that ThemeEvent still fills the builder identically for variants 0 through 3 and for an out-of-range variant.